Starting a training session from the train list passes a hardcoded ring code, "FR0001", to the medication training detail screen. The ring identifier should come from one shared device definition, so the screen, the app and the tests always agree on which ring is meant.

Right now the test in TrainSystemJobsTest clicks start_rela on the first train item. It then checks that TrainDetailMedActivity is launched with the "ring_code" extra equal to the literal "FR0001" and "train_id" equal to 1001. That literal probably mirrors a string hardcoded where the list builds its intent. Each copy of the value can drift apart, and a change to the ring name would break things silently. I want the ring name to live in one place, a RING_NAME constant on a Devices class in the device package. The launching code and any other consumers should read it from there.

The test should then assert against Devices.RING_NAME rather than a string literal. That way it pins down that the extra carries the shared identifier, whatever its value. The class check and the train_id assertion stay as they are. I still need to find every other place that hardcodes "FR0001" in production code and switch it to the constant. Otherwise the test could pass while some other screen still uses a stale string.